Several fields and a method in BotSettings have names that contradict their own comments and their use. The "no pickup at all" flag is called paused, the pickup range is maxDistance, and the active profile is cachedTarget. Rename them so the names match their meaning and callers read correctly.

Right now BotSettings labels things in ways that mislead. The comment says "no pickup at all", yet the field is paused, which is easy to confuse with CombatState.paused. Pickup range, where -1 means anywhere on the map, sits behind the generic maxDistance. The active settings profile is called cachedTarget. The method that checks the wanted list is isTargetable, though it only tests whether wanted is empty or holds info.id. I'm renaming them to noPickup, pickupRange, profile and isWanted. Behaviour stays the same: reset() still sets false, -1 and null.

Every caller has to follow. The Bot code that clears cachedTarget after a server change becomes BotSettings.profile, and other users of these members probably exist and still need a look. The same pass also renames misnamed calls in Bot, such as findSkillIndex to findItemIndex and resetAll to returnHome. The compiler catches any reference I miss. A test only needs to check that reset still gives the same defaults and that isWanted returns true when the list is empty.